MainActivity still reaches into the fragment and activity-result machinery through unclear short names: a `j0_2` type, an `x0_2(3)` contract, a `v(...)` registration call, a bare `g` field and a `w()` accessor. The code is hard to read and review, and its base classes are moving to plain AndroidX. This activity should use the standard AndroidX names for the VIP purchase result launcher, the lifecycle observers, the pager adapter's fragment manager and lifecycle, and the fragment-activity check before the rate dialog. Behaviour must stay exactly the same.

Today MainActivity handles the `isShowVipPurchase` intent extra by clearing it and then registering a launcher with `v(new x0_2(3), new DispatchCallback(this, 23))`. The result is typed as `app.result.ResultLauncher`. The same method creates a `VipLifecycleObserver` and attaches it with `g.addObserver`. `refreshPages` builds `AdPreferences` from `w()` and `g`, and the teardown path detaches `lifecycleObserver` and `activityTracker` from `g`. In the exit/promotion helper, the code checks `activity instanceof j0_2`, then casts and calls `.w()` to get the fragment manager it passes to `RateDialogHelper.show`. None of these names say what they are. Only the surrounding use tells me that `g` is the lifecycle, `w()` is the support fragment manager and `j0_2` is the fragment-hosting activity type.

The other activities give me the mapping for the contract argument. In those files `x0_2(3)` becomes `StartActivityForResult`, `x0_2(2)` becomes `RequestPermission` and `x0_2(1)` becomes `RequestMultiplePermissions`. So the VIP launcher here is a plain start-for-result. `BaseWeatherActivity` now extends `AppCompatActivity`, so `registerForActivityResult`, `getLifecycle()` and `getSupportFragmentManager()` are all available directly. The `instanceof` check becomes `FragmentActivity`, which is the type that actually provides `getSupportFragmentManager`.

I could keep the short names behind thin aliases, or wrap them in a project-local launcher type. That would only add another layer to decode. Calling the framework directly matches what the sibling activities and `BaseBindingFragment` are doing. I'll type the launcher as a raw `ActivityResultLauncher` to match those files rather than adding generics in just this one place. Other files in the same set pass `getSupportFragmentManager()` and `getLifecycle()` to `AdPreferences` the same way, so that constructor shape looks right. I should still confirm that `AdPreferences` takes a `FragmentManager` and a `Lifecycle`. I also need to confirm that `DispatchCallback` satisfies `ActivityResultCallback`.

The main edge case is registration timing. `registerForActivityResult` has to run before the activity reaches STARTED. The launcher is created inside the setup path that reads the intent extra, probably from `onCreate`, and I need to verify that, because a later call would throw. Add and remove must use the same lifecycle object so the observers really detach, and `getLifecycle()` gives that. The promotion branch keeps its structure. An activity that is already finishing is left alone, and the random two-in-ten chance gated by `promoDialogShown` is unchanged. The ViewPager2 callback calls (`pager.e(...)`) and the `b_2` import have unclear names too. They are outside this task, so I leave them as they are.

A test should pin down four things. First, launching with `isShowVipPurchase` set registers a start-for-result launcher whose result reaches `DispatchCallback`, and the extra is cleared. Second, `VipLifecycleObserver` is attached to the activity lifecycle, and `lifecycleObserver` and `activityTracker` are detached on teardown. Third, the pager gets an adapter built with index 2. Fourth, when the rate path triggers on a `FragmentActivity`, the dialog is shown through its support fragment manager. Beyond that, the project simply has to compile against the standard AndroidX types.